When a download ends and nextTask picks the next one, it works from the records as they were before the ended download was saved. The just-finished task can then be picked again. Candidates also pile up across calls. The next-task choice should reflect current state.

Right now nextTask calls getData first and only then calls DownloadInfoRepository.insertOrUpdate for the incoming downloadInfo. So the candidate list is built from stale records. The download that just ended can still sit in the downloading or ready bucket and be chosen as the next task. There is a second problem: getData only appends to tempList and never empties it. Repeated calls to nextTask on the same presenter keep earlier entries, including outdated ones, and produce duplicates.

The fix is to persist downloadInfo before getData runs and to clear tempList at the start of getData. I'd rather reset tempList inside getData than in nextTask, so any other caller of getData also gets a fresh list. The comments on nextTask and getData need to describe the new order and the fill-rather-than-append behaviour.

A test should end a download, call nextTask, and check that the returned task is not the one just ended. It should also call nextTask twice and check that tempList holds no leftover or duplicate records.